Creating a scene does not fully cover the devices a user can pick. A power strip (排插) can be ticked and switched on in the device picker, but the test for a new scene only checks a lamp and a panel, so nothing guarantees that the strip ends up in the scene that is sent. Opening an existing scene shows the right number of devices but never checks that each row shows the device's name. Both gaps matter because a saved scene that silently drops a device, or shows blank rows, is exactly what users would notice.

The scene-creation test builds an `AddSceneActivity`, opens the device picker, and ticks the lamp and the panel, including the panel's second channel. It then asserts that `scene.records` is the lamp's MAC with "01" and "00E4", followed by the panel's MAC with "03", "00E4", "0100" and "02E5". A strip is the third kind of device that appears in that picker, and the test never touches it. So the part of the picker and record-building code that handles strips is probably untested. The scene-detail test has a similar gap. It asserts that `selecteddevices_lv` has one item, but nothing confirms the row is filled in. An adapter that returns the right count but binds an empty name would still pass.

For creation, I add a fourth fake device with its own MAC, `STRIP`, alongside `LAMP`, `PANEL` and `SCENE_PANEL`. I find its row by the label 排插 and tick it. The strip row's checkbox is `R.id.check_box`, not the `device_check` the panel uses, so the strip probably has its own row layout in the picker. I also switch its `device_on_off` on. The expected records then end with the strip's MAC, "01" and "00E4", the same tail as a lamp that is switched on. The order matters: the strip comes after the lamp and the panel, so that is the order the records should follow. If the production code orders devices differently or skips strips, the test has to say so clearly. The fixture setup likely needs the strip registered in the fake hub's device list, and I still need to check how that list is seeded.

For detail, I call `populateItems` on the ListView's shadow so its rows are actually built. I then read `scene_device_name` on the first child and expect 卧室开关. That checks what the user sees, not just the adapter count.

Because the test now covers three devices, I rename it from "TwoDevices" to "Devices". The rest of the assertions stay as they are: the name 起床, picture "03", the time string, and the listing in the third tab. If the strip or the name check fails, the matching picker or adapter code needs a fix, and that still needs a look.